The sound icon drawing in MenuScreen passes its flip flag as `Insight.inverted ? false : true`. This is a roundabout way to write a simple negation and is harder to read than it should be. It should be expressed plainly, with no change to how the icon is drawn.

In the menu's render path, `Renderer.draw` is called for either the SoundOn or the SoundOff texture at `soundBounds`, depending on `Insight.muted`. Both calls compute the last boolean argument with a ternary that returns false when `Insight.inverted` is true and true otherwise. That is just `!Insight.inverted`, so I'm replacing the ternary with the negation in both branches. The branch structure and the choice of texture stay as they are.

The same cleanup fits elsewhere. JumpPad has the same `!inverted ? true : false` pattern. TextureLoader calls `.equals(null)` on a map value, which throws if the value is actually null, so it needs a real null check. Insight uses a fully qualified SplashScreen reference that can be shortened. For this file the output is unchanged in both inverted states, so a test only needs to confirm that the sound icon renders as before for muted and unmuted, inverted and not.